The dynamic tab on a user's personal home page still runs on the older dynamic presenter and view contract, while the community feed already uses the newer community home presenter and contract. Two code paths now load, like, follow and delete the same posts, and fixes to one do not reach the other. The personal page's dynamic tab should run on the same presenter and contract as the community feed. It should keep showing the user's posts under the profile header, and it should not show any banners.

Right now PersonalHomeDynamicFragment extends BasePagerFragment<DynamicPresenter> and implements DynamicContract.DynamicView. DynamicListFragment already sits on DynamicHomePresenter and DynamicHomeContract.View2, and its callbacks are now called showDynamicList and showBanners. I want the personal fragment on that same presenter and View2 so there is one implementation of list loading and the post actions. I could keep the old presenter alive, but that just keeps the duplication. I could also split View2 so this fragment doesn't have to handle banners, but DynamicListFragment already overrides showBanners against View2. Adding a no-op override here is the smaller move.

The personal page has no banner header. Its first item is a DynamicItemModel carrying customerHomeBean, inserted at position 0 before setNewData. So showBanners(List<BannerBean>) stays empty, which means importing BannerBean. The risk is the rest of the fragment. The presenter methods it calls probably have to move to the new shapes: loadDynamicList(isRefresh, loadTime, bizType, crsCustomerId), updateLikeState(data, action), followUser(type, customerId, focusCustomId) and deleteDynamic(dyId, uid). Its list callback has to be the showDynamicList(isRefresh, result) that View2 declares. I still need to go through each existing override and each mPresenter call and bring them in line.

The main test is that the fragment compiles against View2. After that, opening a personal page should list that user's posts with the profile header still at the top and no banner area. Refresh, load more, like, follow and delete should each behave as they did before.